The ad loader request API has been reworked elsewhere in the project: requests are now built and resolved through a different builder and lookup entry point, and its setters have new names. The default loader manager still builds requests the old way in createLoader, createLoaders and createLoaderWithFallback, so it no longer lines up with the rest of the code and will not build. I want these three methods moved onto the current request API. Each must still pass the same caching, current-loader, strictness and consume values it passes today, so callers see no change in which loaders they get.

Right now, createLoader, createLoaders and createLoaderWithFallback each start an AdRequest builder with the ad id. They set the cache flag, the current loader, a strict-mode flag and a consume flag, build the request, and hand it to obtainLoader or obtainLoaders. They then measure the elapsed time against a fixed threshold. createLoaders also sets a null filter and a null callback. The registry class is already being moved onto the AdLoaderBuilder request builder. There, setConsume becomes setPreload and setLoader becomes setAdLoader. So the old builder and the obtain-by-request calls are what this manager still depends on, and that is the mismatch.

I'll keep each method's shape and the timing check as they are, and only swap the builder and lookup calls. obtainLoader becomes pickLoader and obtainLoaders becomes pickLoaders. setUseCache maps to setCacheEnabled, setCurrentLoader to setAdLoader, setStrictMode to setWithCallback, and setConsume to setPreload. The registry's own renames back up the consume and loader mappings. The strict-mode to setWithCallback mapping has the weakest name match, so I'll check what the new builder actually does with that field before relying on it. I'm also not going to switch these methods to the registry's string-based obtainLoader overload. It takes scene and source ids, not the request fields these methods carry, so it would change their behaviour.

The values must come through unchanged. createLoader: cache on, no current loader, strict off, consume equal to b. createLoaders: cache on, the given loader, strict equal to b, consume on, and null filter and callback kept. createLoaderWithFallback: cache on, the given loader, strict equal to b, consume equal to b2. A test should capture the built request for each method and check those four fields, with b and b2 set to different values so a swap would show up. I still need to find any other callers of the old builder and make sure pickLoader and pickLoaders really exist on the base manager.